The voice tab's category grid page no longer matches the view contract its presenter expects or the layout it inflates, so the module does not build and the rooms under each category tab cannot be shown. The page should build again and keep showing its "hot" label only on the special category.

HotListFragment declares that it implements HotListContract.HotListView. It toggles the "hot" label through binding.hotText: the label is visible when tag is "-3" (VoiceCategoryFragment.TYPE_SPECIAL) and gone otherwise. The contract's view interface is probably now RoomView, which fits the RoomPresenter the fragment is already typed against. The label in FragmentHotListBinding is probably now generated as tvHot, from a tv_hot id. If so, both references fail to compile. I will point the fragment at HotListContract.RoomView and at binding.tvHot, and leave the visibility rule and the empty start unchanged, since rows still arrive through showRooms.

The other way would be to restore the old names in the contract and the layout. That would undo a rename other screens may already depend on, so I am adapting this consumer instead. I still need to check that RoomView declares showRooms with a signature the fragment already satisfies. A Robolectric test should click each category tab, find the tagged HotListFragment page, and assert that its room grid appears.